The ecommerce adapters and view bindings look up their views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these lookups do not resolve against the project's resources. Product list items such as hot deals need to find their card, price, title, offer, border and image views through the standard generated IDs, so the build succeeds and items render.

In the hot-deals adapter, the view holder constructor casts and assigns eight fields: `layout`, `tv_product_id`, `tv_new_price`, `tv_old_price`, `tv_title`, `tv_offer`, `layout_border` and `img`. Each comes from `findViewById` with an `R.ViewIds` constant. Android's resource compiler generates view IDs under the nested `id` class of `R`. A `ViewIds` class is not the standard location, and since sibling adapters and the generated binding classes are moving off it too, it is probably not defined. One option is to add an alias class that forwards to the real IDs, but that would stack a nonstandard layer on top of every binding. The direct fix is to reference `R.id.*` and keep the same names.

The constant names stay unchanged, so the cast types and field assignments stay the same. The same qualifier has to change everywhere it is used: the extra-category banner, recently-viewed, similar-product and image sub-category adapters, plus the `EcomSellProProductItemBinding` and `EcomProductDetailSimilerProductItemBinding` classes. I should search the project for any remaining `R.ViewIds` references. A successful compile is the main check. Beyond that, a test should inflate a hot-deal item and assert that each holder field is non-null.